The BaZi list adapter still points at helpers the rest of the adapters are moving away from: the old BaziUtils and DimenUtils packages and the app-local SpanUtils. The sibling adapters are switching to the shared WuXingUtils helper, the core nav DimenUtils, and the utilcode SpanUtils. This one should follow so the project builds against one set of utilities. The hidden-stem (藏干) text must look and behave as it does now: same colours, the highlighted stem shown white on grey, and one entry per line.

Right now the adapter builds the 藏干 text with the app-local SpanUtils. It walks `item.zangGanList`. For each non-empty entry it looks at the first character, the stem. If that stem equals `highlightTianGan`, the whole entry is appended grey via `setForegroundColor(grey, DimenUtils.dpToPx(context, 3f))` and then coloured white with `setColor`. The two-argument call with a 3 dp value probably draws a rounded grey background. Otherwise the stem is coloured by its element, or black when `settings.colorCangGanWuXing` isn't 1, and the rest of the entry takes the element colour. After every entry, empty ones included, it calls `commit()`.

The utilcode SpanUtils has a different API, so every call site needs mapping. The grey highlight becomes `setBackgroundColor` with white `setForegroundColor`. The plain `setColor` calls become `setForegroundColor`. `commit()` becomes `appendLine()`, so the line break still lands after each entry, including empty ones, and the existing comment stays true. I keep `create()` at the end. I'm not writing a local wrapper to keep the old signatures, because the other adapters are moving to the library API directly. One visible loss is the 3 dp corner radius: `setBackgroundColor` takes none, so the highlight probably turns square. BaZiPillarAdapter2 accepts the same loss, so I'll do that here too rather than add a custom span. With the radius gone, the DimenUtils import may no longer be used in this file; that needs a look. `appendLine()` also leaves a trailing newline after the last entry. Whether `commit()` did the same needs checking, since it could add a blank last line in `tvZangGan`.

The imports move to `WuXingUtils as BaziUtils`, so `getWuXingIconRes` and `getWuXingColorRes` calls keep their names. `zangGanList` becomes `getZangGanList()`, matching the other adapters, which suggests the model now exposes a method. A test should pin the text of `span.create()` for a list with an empty entry and with the highlighted stem: one line per entry, the correct foreground colours, and the grey background only on the matching entry.